The service's client API uses the names addClient and removeClient, which read like generic collection operations and do not pair clearly with the bind/unbind lifecycle. The calls should read as registering and unregistering a client. Every caller, including TrybProstyServiceConnection, has to follow the new names so the project keeps compiling.

TrybProstyServiceConnection adds the activity as a client in onServiceConnected, keyed by its own class name. In onServiceDisconnected it removes that client before it clears activity.service, because the call needs the live reference. The service's methods are being renamed to registerClient and unregisterClient. Any caller still using addClient or removeClient will fail to build, so this connection has to move to the new names along with its siblings. These include CentralkaServiceConnection, PrzegladServiceConnection, StrojenieServiceConnection and NastawyWiecejActivity's onStop path.

I keep the behaviour exactly as it is. The class-name key is unchanged, the call order in disconnect stays the same, and the layout listener setup is untouched. I don't keep the old names as deprecated aliases. That would leave two spellings for one operation. Comments elsewhere that still say removeClient or addClient probably need a later pass. A test only needs to check that registering and then unregistering with the same key leaves the service with no client for that key.